The goods search page still builds on a list-page base class from another app's package, and it talks to it through short opaque method names. It no longer fits the shared list-page base that the other list screens in this app are moving to. I want the search page to run on that same base: typed binding, view model and item, clear lifecycle hooks, and the same way of supplying the adapter, layout manager and empty-state layout. From the user's side nothing should change. Results still show three per row, the empty layout still appears when nothing matches, and the colour and season filters still reload the results.

At present `GoodsSearchFragment` extends a raw `MYBaseListFragment` imported from `com.njwry.wannianli.module.base`. It overrides hooks with unclear names: `u()` sets a config field `f` to the empty layout id 2131559381, `d()` handles item clicks with `item: Any?`, `p()` does view setup, `w()` returns the grid layout manager and `x()` returns the adapter. It reaches its binding through `e()` and casts it to `FragmentGoodsSearchBinding` on every use. It builds the adapter with a base field `y`, overrides a base `viewModel` property, and calls `viewModel.q()` and `viewModel.o()`. None of these names says what it does. `CommunityFragment` and `HomeGoodsFragment` are being moved onto a generic base in the app's own package, so this fragment is left behind.

I'll declare the fragment as `MYBaseListFragment<FragmentGoodsSearchBinding, GoodsSearchViewModel, DataGoodsInfoWrap>` and map each hook to its readable counterpart. `createConfig()` sets `emptyLayoutId` to the same layout id. `onItemChildClick` replaces `d`, `initView` replaces `p`, `createLayoutManager` replaces `w`, `getAdapter` replaces `x`, and `diffCallback` replaces `y`. Because the base is typed, `mViewBinding` already has the concrete binding type and the casts go away. `onItemChildClick` now receives a non-null `DataGoodsInfoWrap`, so the existing `as` cast becomes redundant but harmless. I'll leave it for now. I could leave the old base in place and only rename calls. But the sibling fragments are converging on one base, and it drives the RecyclerView, the empty view and the list observation itself. Keeping two bases would split that behaviour.

The view model declaration needs care. The new base declares `getViewModel()` as an abstract function, not a property. So I'll keep the lazy Koin-backed property with `LazyThreadSafetyMode.NONE`, make it `internal` as `CommunityFragment` does, and add `getViewModel()` returning it. On the view model side, `q()` becomes `refresh()` and `o()` becomes `initData()`. In `initView` I keep the current order, refresh first and then init. `CommunityFragment` calls them the other way round, so whether this order matters for the search view model still needs a look. Every filter branch in the colour and season dialog handling now ends in `refresh()`, and so does the fall-through after the `when`.

Other changes follow. `GoodsSearchViewModel` probably has to extend the new list view model base typed on `DataGoodsInfoWrap` and expose `refresh`, `initData` and `itemsLiveData`. `GoodsSearchAdapter` must accept a `DiffUtil.ItemCallback<DataGoodsInfoWrap>`. I also need to confirm that `initView` is still called after the base's `onViewCreated` work. The base searches the layout for a RecyclerView and throws if none is found, so the search layout must contain one. Because the empty layout id is non-zero, the base will add a FrameLayout around the RecyclerView when its parent is not already one. Layout constraints on the list should survive that.

A test should pin down several things. The list uses a three-column grid. The empty layout is visible and the list is invisible when the result list is empty, and the reverse once items arrive. Toggling or clearing either filter triggers exactly one `refresh`. Tapping an item's root still opens the edit screen for that item.